The camera and video permission checks in TakePic compare the SDK level to the bare number 22. This makes the intent (runtime permissions from Android 6.0 on) hard to read and inconsistent with the rest of the codebase. The checks should use named version constants, with the same behaviour.

Right now takePictureWithRight and takeVideoWithRight both gate the runtime CAMERA permission request on Build.VERSION.SDK_INT > 22. The comment above the first check explains that API 23 and later grant the permission at run time, but the literal 22 doesn't say that. A reader has to work out that 22 is Lollipop MR1. The same kind of magic number sits in the WebView code as well, so I'm cleaning these up together.

I'll keep the strict greater-than and compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the boundary doesn't move. API 22 still takes the else path and API 23 still requests the permission. I could rewrite it as >= M, but keeping > LOLLIPOP_MR1 mirrors the existing comparison exactly and avoids any chance of an off-by-one. No test logic should change. A check that API 22 skips the request and API 23 triggers it would pin this down.